Every test class that drives the player through PlayerRun keeps its own small helper that runs the steps and asserts the exit code is 0. This check is duplicated, and a test that calls run directly can forget it. I want every run to fail with the player's output whenever a step is not seen.

At present PlayerRun.run starts the player, collects its output and returns both output and exitCode. It asserts nothing. So CrewJoiningTest, LessonScriptsTest and MenuJobsTest each define a private play helper that calls run and then does assertEquals(run.output, 0, run.exitCode). Some tests, like shippedSettingsEndAtTheLicenceNotice, repeat that assert inline. I could leave the helpers and make them shared, but a non-zero exit always means a step was missed. The check therefore belongs in run itself, right after the reader is joined, with the output as the failure message. Then exitCode has no reason to be public, so I drop the field and the constructor argument.

In CrewJoiningTest the play helper also did install, so that call moves into the test before the tone file is written. Then run is called with the tone as the microphone. LessonScriptsTest loses its assertEquals import. Any test that expects a non-zero exit would now fail, so I still need to check that no caller relies on that.